When I add a new item from the main screen and save it, the item does not appear on its category page. The main screen waits for the editor to send the saved item back and skips its usual reload while an add is in progress. The editor just closes without returning anything, so the new item is lost until the app refreshes some other way. Saving should hand the saved item back so it shows up at once. The editor's title, home indicator and image display should keep working as before: the title shows the item's category and the image fills and crops to its view.

On save, the editor either updates the existing item or inserts a new one through `databaseHelper`, reassigning `mItem` to the inserted copy, and then calls `finish()`. It sets no result. The main screen starts the editor with `startActivityForResult` under its add request code and sets an `adding` flag so `onRestart` skips `showPages()`. It then expects `onActivityResult` to deliver a serializable `"item"` extra. With no result, `data` is null, that handler returns early, and the page never receives the item. That is the bug.

The fix is to call `setResult(RESULT_OK, ...)` with an Intent carrying `"item"` just before `finish()`. I put it after the insert so the returned object has the id the database assigned. The main screen then either rebuilds its pages when the number of types has changed, because a new category may have been created in the editor, or appends to the page for the item's `typeId`. If the user backs out without saving, no result is set, `data` is null and nothing is added, which is right. The main screen only reacts to its add request code, so setting the result in edit mode does nothing there. I should still check that `Item` really is `Serializable`, since the receiver reads it with `getSerializableExtra` and casts it.

While I'm in this class, several calls use names that are unclear: `a(...)` and `c(true)` on the action bar, and `.a().d()` in the Picasso chains. From context they set the title to the type name, enable the home display, and fit and center-crop the image. I'm writing them as `setTitle`, `setDisplayShowHomeEnabled` and `fit().centerCrop()` so the intent is readable and the calls resolve against the real APIs. A test should check three things. Saving a new item returns `RESULT_OK` with an `"item"` that has a non-zero id and the chosen `typeId`. Leaving without saving returns no item. The title shows the selected type's name.